The video details activity and its test reach into the interstitial ad through an unclear inner field named `a`, with single-letter calls for loading, checking readiness and showing. The ad code and its tests should use the ad's readable API instead, so they are understandable and maintainable.

Today `VideoDetailsActivity` loads the interstitial with `interstitialAd.a.a(adRequest.a)`. `showInterstitialAd` checks `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. The test asserts on `ad.a.b()`, `ad.a.shows` and `activity.interstitialAd.a.loads`. Nobody reading this can tell which call loads and which shows. I am switching to `loadAd(adRequest)`, `isLoaded()` and `show()` on `InterstitialAd` itself. In the tests, the counters `shows` and `loads` are read straight off the ad object. `MainActivity` and its test get the same treatment, and so do the banner's `AdSize.c_4` and `b()`/`c()`/`a()` lifecycle calls, which become `SMART_BANNER`, `pause()`, `resume()` and `destroy()`.

The ad class probably has to expose these methods and counters on itself, and that still needs a look. Behaviour stays as it is. When no ad is ready, a call only starts a new load. The test still pins this down: a fresh ad is loaded on the first attempt, and saving shows it once. After the file is deleted, a second save creates a new ad with one load, while the old ad's show count stays at 1.